The banner in the "more stickers" screen is built from classes with unclear names, p2.a_2 and o2.f_2, called through unclear methods such as f_2.a and the field f_2.i. Nobody can tell what kind of ad view or size is being requested. The banner setup should read as plain Google Mobile Ads code, so the screen can be maintained like the app's other ad-bearing screens.

In onCreate, when RootApp.isPlayStoreInstall is true, the code creates a p2.a_2 view and sets the banner ad unit on it. It adds the view to rlBanner and passes two sizes from o2.f_2: one made by f_2.a(this, StickerUtils.getAdWidth(this)) and the constant f_2.i. From that usage I read p2.a_2 as an Ad Manager banner view. I read f_2.a as the anchored adaptive size for the current orientation, and f_2.i as the standard banner size. I am replacing them with AdManagerAdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdSize.BANNER. The ad-unit string, the container and the width calculation stay the same.

The request still goes through ads.co and ads.do_. I am leaving those alone, since they are probably handled together in a later step. That means I have to check that do_ is still accepted by AdManagerAdView's loadAd. The same pattern is repeated in the editor, list, text-list, my-stickers and preview screens, so all of them change together. The preview screen's interstitial also changes there. The o2.f_2 import goes away. A check should confirm that a Play Store install shows an adaptive banner with the standard size as fallback, and that no banner is created otherwise.